In the playlist manager service, the local variable that builds the "playlist not loaded" broadcast has a misspelled name, which makes the branch harder to read and search. It should use the same clear name as the other broadcast intents, with identical broadcast behaviour.

When a playlist cannot be loaded, the else branch builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category CATEGORY_DEFAULT. It puts EXTRA_STATUS, set to the status name such as STALE or NOT_FOUND, and EXTRA_FILENAME on it, then sends it with sendBroadcast. The local holding it is called bcIntum. That name is unclear and probably a typo for bcIntent, which is the natural name and, I expect, what the other broadcast branches in this class use; I still need to check that.

The fix is only a rename of the local, kept final. The action, category, extras and the sendBroadcast call stay exactly as they are. The variable is scoped to this block, so nothing else references it and no other file needs to change. There is no new behaviour to test: the broadcast still carries the same action, status and filename.